In the clock view model, the preset theme is held in a LiveData named fontSize, and the colour-inversion toggle is held in one named isBold. Every reader has to remember that these names mean something else, and comments exist only to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour or in stored data.

PresetThemeClickListener writes the chosen preset into viewModel.fontSize, and a comment explains that it does so. Elsewhere, isBold carries the inversion switch. The names probably come from the Setting entity, whose columns are fontSize and isBold, and the LiveData fields copied them. I'll rename the view-model fields to presetTheme and isColorInversion, then update every reader and writer. That covers this click listener, the toggle listener, the colour observers, ClockFragment's observe calls and the SettingFragment checks against DEFAULT_INDEX and the preset index.

I am deliberately leaving the Room columns alone. Renaming them would need a schema migration and would risk losing saved settings. Instead, ClockViewModel maps presetTheme to fontSize and isColorInversion to isBold both when loading and in updateDatabase, and a comment on Setting records that mapping. The null fallbacks stay the same: 0 for presetTheme and false for isColorInversion. A test should check that choosing a preset and flipping inversion still save to and restore from the same columns.